Several local variables in this game screen class have throwaway names such as ls, ww, t, ttt and tt. They are in the level statistics drawing loop, the editor toolbar width check, the prize sync, the leaderboard position message and the level upload path. A reader cannot tell from these names what each one holds, and the same name t is reused for unrelated data in neighbouring switch cases. Please rename them so each name says what it holds. Behaviour, output and stored data must stay exactly the same. The goal is only to make these sections easier to read and review.

These are pure renames of locals, so my first concern is that each one stays confined to its block and collides with nothing nearby. In the statistics loop, ls starts as an index from lsIcons[i]. When it is positive it gets replaced by itemAnimation[ls], and after that it serves as the icon frame passed to drawStingWithIcon and as the test for whether to step y by icoH or th. The value really is an icon frame, so I'll call it icon. I need to check that no other local or field called icon is in scope in that method. A shadowed field would quietly change meaning, so that is the one real risk.

In the toolbar code, ww is the full width: w * 8 plus twice animationW(2). The comment above it already says "Full width is 8 slots plus two button widths", so fullW matches the prose. It is only compared against Main.W, and the toolbarLen calculation doesn't read it, so the only other place to update is that one if.

The prize sync case builds a 31-byte array. Each byte holds one bit of prises for bits 0 to 30. The array goes into uCraft.submitPrises and is then overwritten by the server's reply, which is ORed back into prises. Across both uses it holds prize bits, so prizeBits fits. The comment mentions t[0] and t[2] in its example, so it has to change to match or it will point at a name that no longer exists. The loop counter i is declared outside the loops and reused, and I'll leave it alone.

The leaderboard case builds a message from the WSPOS property by replacing '%' three times: the player's time, ss[1], and a formatted ss[2]. ttt becomes posText. The order of the Utils.replace calls must not move, because each call fills the next placeholder in turn. The error branch doesn't use this variable.

In the upload case, t holds the raw level record loaded under "q", so levelData. tt is the two-byte record saved under "z", with the tested flag and the uploaded flag, so flags, which matches the comment describing it. Each switch case has its own braces, so declaring new names per case doesn't clash with the prize case. Keeping distinct names also removes the confusing reuse of t for two unrelated arrays.

I considered going further, for example naming the magic numbers or rewriting the transliterated fields like edZagruz and otkudaHTTP. Those are fields or shared state, though, and renaming them would reach other code I'd have to audit. Locals are a contained, reviewable step. Nothing else should need to change. A test can't really see a rename. What matters is that behaviour is identical: the same compiled logic, the same y stepping for rows with and without icons, the same toolbarLen decision when the full width is over Main.W, the same prises after merging the server bits, and the same two bytes written for "z". Building it and checking that the statistics screen, the editor toolbar on a narrow screen, and a prize sync behave as before is enough.